MailMergeRequestMetaInfoBean drops what it is given. Its constructor takes a service and an operation but keeps neither, and both getters return null. So mail-merge data-source requests cannot be told apart in logs or stats. The bean should hand back the service and operation it was built with.

Today the class has an empty two-String constructor with unnamed parameters. getService and getOperation are generic methods of the form <T> T, and each returns null. Whatever a caller passes in is lost, and anyone reading the metadata for logging or statistics gets null. The generic return type also lets a caller assign the result to any type without a cast. That hides the fact that these values are strings. I can only infer the shape from how callers construct and read the bean, so I keep that surface: one constructor with service first and operation second.

I'm storing both values in final fields and giving the getters a plain String return type. The bean only describes one request, so it doesn't need setters. Narrowing the return type could break a caller that assigns the result to something other than String, so callers still need a look when I compile. No null check is added, so a null passed in comes straight back out. A test should construct the bean with two distinct strings and check that each getter returns its own value, not the other one.